Each instance made by a Diagram should keep its own id ("i1", "i2", … in the order it was made), and looking an id up should not get slower as the diagram grows. Two distinct instances must never share an id, even if they look alike. Asking about an instance from another diagram should still fail.

Today `Diagram` keeps its instances in a list, and `instanceId` finds an id with `indexOf`, turning the position into "i" + (index + 1). `indexOf` compares with `equals`. So if `Instance` defines value equality, which still needs a look, two distinct instances of the same type would both resolve to the first one's id. The lookup is also a linear scan on every call, and rendering a diagram probably asks for ids often.

I'll give each instance its id once, in `instance()`, using the count so far plus one, and store it in an identity-keyed map. A plain `HashMap` would bring back the `equals`/`hashCode` problem. Keeping the list and scanning with `==` would fix the identity problem but stay linear. Nothing is ever removed, so the numbering matches the old order. An instance not in the map still raises the same "Instance is not in this diagram" problem. Tests should show that two instances of the same type get "i1" and "i2", and that an instance from another diagram throws.